Several job-style UI tests (neighbours, Facebook, settings, collection, apartment, build floor) each keep their own private helper that finds an on-screen entity by region name or text and taps its centre. The copies have drifted apart. Some report the frame on failure, some only the label, and the settings test does not check at all, so a missing entity there surfaces as a bare NullPointerException. I want a single shared way to tap an entity by name that fails clearly, with the label and the recorded frame, whenever nothing on screen matches.

In NeighboursJobTest, tapOn calls StartHarness.find(text). It then calls assertNotNull with StartHarness.frame() as the message and taps the midpoint of the item's screenLeft/screenRight and screenTop/screenBottom. FacebookJobTest has the same helper. CollectionJobTest, ApartmentJobTest and BuildFloorJobTest put the searched label in the assertion message rather than the frame. SettingsJobTest skips the null check, so it fails with a NullPointerException when the entity is missing. Because each test owns its copy, the failure messages are inconsistent, and every test has to import FrameRecorder just to read the item's bounds.

I'll put the behaviour in StartHarness, beside find and frame. One helper taps the centre of a FrameRecorder.Item. tapOn(String) looks the item up and, when nothing matches, throws an AssertionError that names the label and includes the frame, so both kinds of message are covered. I'm throwing AssertionError directly to keep the harness free of a JUnit Assert dependency; JUnit still treats it as a test failure. The cheaper alternative is to copy the most complete local version into each test, but that just resets the drift. In NeighboursJobTest the local helper and the FrameRecorder import go, and each call site becomes StartHarness.tapOn. The other tests change the same way and drop imports they no longer use. ApartmentJobTest and BuildFloorJobTest keep a thin local tapOn that delegates and then waits 1.5 seconds, because their flows depend on that pause.

The only new edge case is the missing entity in the settings test, which now fails with a readable message instead of a crash. Every other test keeps the same tap coordinates and order, so none of their assertions should change. It's worth checking once that a missing label produces the message with the frame attached.